When a poster is shared through the JSON branch of PosterShareDialog, the image URL gets appended unencoded. Any "&", "=" or similar characters in it break the url the page reads. It should arrive intact, just as it does in the plain branch.

Right now the JSON branch builds newUrl by appending "&imgUrl=" plus the raw imageUrl to jsonObject.getString("url"). The comment says that works because the whole JSON is URL-encoded once further on. That reasoning misses the other side: the bridge decodes the whole JSON once before the page reads its url. After that single decode, imageUrl is raw again inside url. Any "&" or "=" in it would then split off as separate query parameters or corrupt imgUrl. The plain branch encodes imageUrl itself, so the two paths disagree.

The fix is to wrap imageUrl in CustomerUtils.urlEncode in this branch, matching the plain branch, and rewrite the comment to describe the decode-once behavior. I'm keeping the outer encoding of the JSON, since the bridge still expects it. The url.split on "&" with the "param=" replacement stays as it is. I still need to check that its segments don't touch imgUrl now that the value is encoded. A test should share an image URL that contains "&" and "=" through the JSON branch, then check that the page's url, after one decode, yields the full image URL as imgUrl.